The update screen still calls several library APIs through short, unclear names. Examples are the `d()` call on the cache-control builder and the `za.g_2.c.a(...)` context wrapper. Theme wrapping also goes through `ThemeContextWrapper.factory.wrap`, which no longer matches how the rest of the app gets a theme context. These calls should use the libraries' readable public APIs so the screen is maintainable and consistent.

Today `UpdateActivity` builds its download request with `CacheControl.Builder().d()`. Nothing in the call says what `d()` does. I take it to mean "don't use the cache", which is OkHttp's `noCache()`. I'm switching to `noCache()` so the intent is explicit, since an update check must not be answered from a stale cached response. In `attachBaseContext`, the themed context is wrapped by `za.g_2.c.a`. The application already initialises `ViewPump` with the theme interceptor, so the wrapper is probably `ViewPumpContextWrapper.wrap`, and using it directly makes the inflation interception visible.

The theme side is changing too. `IPTVApplication` moves from `getInstance` to `ThemeContextWrapper.obtain(this)`, so `factory.wrap(this)` should become `obtain(this)` in both `attachBaseContext` and `getResources`. This keeps one entry point for getting a theme context. I still need to check that `obtain` returns a `Context` exposing `resources`, and that other activities using `factory` are updated too. A test should confirm that the update request sends no-cache headers and that themed views still inflate through the interceptor.